In ObservableDoOnEach, the comments inside onNext, onError and onComplete use bare names like "onNext" and "onError" for the user-supplied callbacks. That makes them easy to mistake for the observer methods the comments sit in. The comments should clearly say they mean the user's actions, so readers are not misled about the control flow.

The class keeps fields named onNext, onError and onComplete that hold the user's callbacks. It also implements observer methods with the same names. Inside the observer's onNext, a comment says "onNext runs before each item is forwarded". Read quickly, that sounds like the method itself, not the callback it invokes through onNext.accept(t). The same doubt arises in the onError path: the comment about a throw being wrapped in a CompositeException could be read as the method throwing. It is the same again in onComplete, where onComplete.run() is called before done is set.

I want to keep the field names and leave the behaviour alone. The fix is to reword each of the three comments to say "the onNext action", "the onError action" and "the onComplete action". Renaming the fields would be the other route, but it would touch far more code for a readability issue. This is comment-only, so nothing needs a test; the existing tests should still pass as they are.